The OTP verification dialog misbehaves. After it is dismissed, the fragment is never removed, and its countdown timer keeps running after the view is gone, so it can fire against a destroyed view. The status bar color is also wrong on Lollipop and later. It should clean up properly on dismiss and when its view is destroyed, and tint the status bar with the theme's dark primary color.

Right now `onDismiss` only calls `dialog.dismiss()` and deliberately skips `super.onDismiss`. That means the DialogFragment machinery never removes the fragment, so it can linger in the fragment manager. I'll keep the explicit dismiss and then call `super.onDismiss(dialog)` so removal happens normally. `countDownTimer` is never cancelled when the view goes away, so its ticks probably touch views that no longer exist. I'll override `onDestroyView` to cancel it when it isn't null, before calling super. Cancelling is enough, because the timer is rebuilt from `countDownTime` when the view is created again, so the remaining time isn't lost.

In the Lollipop branch a fresh `TypedValue` is passed straight to `setStatusBarColor` without anything being resolved into it, so the status bar gets `typedValue.data`'s default value. I'll resolve `android.R.attr.colorPrimaryDark` from the activity theme into it first. Tests should check that dismissing removes the fragment, that no timer callback runs after `onDestroyView`, and that the status bar color equals the theme's colorPrimaryDark.